The multi-table screen doesn't hold together. The activity marks each table as playing for jm or for chips, but the per-table holder has nowhere to keep that mark. The holder also builds its page by asking the activity for a fragment under a name that doesn't match. Each page should record its money type and get its fragment.

Today TableFragmentHolder keeps attached, table, tableIndex and its host, a FragmentManagerHolder. On the first getFragment call it wraps table.tableInfo in an ITableInfo and asks host.fragmentFactory.createGameFragment for the page. The new FragmentManagerHolder types fragmentFactory as GameplayMultiTablesActivity. That activity sets updated.jmMoney from ConfigReader.isJmMoney(values) or a "gamemoney" parameter equal to "jm", so the holder needs a public boolean jmMoney. I still need to confirm that the activity's factory method is named createTableFragment.

I'm keeping the flag as a plain public field to match the holder's other fields. I'm not deriving it inside the holder, because the activity already owns that decision. A test should check that a table whose gamemoney is "jm" ends up with jmMoney true and others false. It should also check that getFragment creates its fragment once and then returns the cached one.